LoginActivity, like the other WebView screens, can crash when its queued UI work runs after the activity's webView field has become null. The same code also passes a malformed encoding name, using a Unicode minus sign in "utf−8". Loading and showing the page should skip quietly when the view is gone and use a proper "utf-8" encoding.

Right now the background runnable posts to handler, which calls webView.post with a nested runnable that calls loadDataWithBaseURL. A second handler.post calls setContentView(webView). All three reach for the webView field at whatever time they actually run. If the field is null by then, perhaps because the activity was torn down, each one throws a NullPointerException. I'm adding an early return on null at every point that touches the field: the outer runnable before webView.post, the inner runnable before loading, and the runnable that calls setContentView. The inner runnable needs its own check because it runs later than the outer one and re-reads the field. The encoding argument passed to loadDataWithBaseURL is "utf\u22128", which contains U+2212 rather than an ASCII hyphen. I'm replacing it with "utf-8".

The same code appears in MediaWidth, ObliqueCheck, UserDefinition, PageGap, PrintStop, TimerSet, SheetFeed and the two OverWrite activities, so those get the identical fix. The null checks only stop the crash. The posted work is still queued and simply does nothing, so how the field ends up null probably still needs a look. A test should null out webView before the queued runnables run and assert that nothing throws. It should also confirm that the string passed as the encoding is exactly "utf-8".